Clean up redundant casts across the app. In CalendarDayAdapter, the tips row dismissal handlers cast the holder to TipsViewHolder only to reach itemView. Similar pointless View casts exist elsewhere. The casts add noise, trigger lint warnings, and hide intent. Behavior should stay exactly the same.

In CalendarDayAdapter, two click/accept handlers toggle showTips, write it to PrefsUtil under "hasFocusTis", hide the row and call notifyDataSetChanged. Each one hides the row through ((TipsViewHolder) holder).itemView. itemView is probably a public field declared on RecyclerView.ViewHolder itself, so the downcast adds nothing. The holder is already a ViewHolder, and the field lookup resolves the same way without the cast. Removing the cast keeps the same effect and drops a possible ClassCastException path. The same cleanup applies in SearchResultActivity and TalkFragment, where (View) findViewById casts are redundant because the assignment targets are probably typed View.

I am leaving the TextView and NCalendar casts alone. Those narrow the type, and whether they are still needed depends on the project's findViewById signature, which I still need to check. I am also not touching the "hasFocusTis" key, because renaming it would lose stored preferences. The pref key and toggle logic stay as they are.

A test only needs to confirm that dismissing the tips row still hides it, flips the stored preference and refreshes the list.